The ad reward callback for retained-ad tasks no longer matches the reward request class, which now lives in the calmevex.reward package and reports results through onSuccess and onFailure. Until this callback follows that contract, reward results for those tasks won't reach it.

AdResultCallback implements RewardVideoRequest.AdResultListener, but it imports the class from calmevex.video and overrides onRewardGranted and onRewardFailed. The request class is now calmevex.reward.RewardVideoRequest, whose listener methods are onSuccess(int, int) and onFailure(int, String). The other listeners, in LYGameTaskManager and RewardVideoUtils, already use those names. With the old import and method names this class won't compile against the new listener. I'm keeping to the names the other callers use rather than adding adapters or aliases, so there is one listener shape throughout.

The bodies stay the same. On success, taskId 23 sets retainedAd.rewardState.firstDone, and 24 is handled in its own branch. On failure it shows errorMsg through LYToastUtils, clears retainedAd and resets taskId to -1. Any remaining references to the old package or method names elsewhere probably still need a check. A test should confirm that a success for task 23 sets firstDone, and that a failure resets retainedAd and taskId.